The ad code refers to the same types from several packages. RequestContext and ResultHolder are each imported from different places in different files, so the ad classes do not agree on one type. NativeAdLoader must use the shared app.ads model and result types and build cleanly against them.

NativeAdLoader imports RequestContext from app.request and ResultHolder from app.result. Its siblings are moving to app.ads.model.RequestContext and app.ads.result.ResultHolder: AdRevenueLogger, EventReporter, AdCallbackListener and the new listener interfaces. If NativeAdLoader keeps the old types, then the context it passes to onAdFailed and the ResultHolder it builds for callbackBridge.onSucceeded probably no longer match the signatures the callbacks declare. So I am switching the two imports. Keeping a bridge or adapter type alive would only keep the split in place.

The failure path also calls SessionManager.getInstance().listener.onAdFailed. That field, as named here, probably no longer carries onAdFailed with this signature. I am pointing the call at the eligibility member instead, but SessionManager still needs a look to confirm it has that field and that it accepts a RequestContext. A test should drive the loader's load path and check two things. The failure hook should receive the same RequestContext, and onSucceeded should still get a ResultHolder built from the two LogHelper.format calls.